The answer-list activity has accumulated small readability problems that make the code harder to follow than it should be. The length-error messages compute their counts with casts that do nothing, the list adapter sits in a one-letter variable, and the toast helper copies its argument into a pointless local before using it. I want this cleaned up so the code reads clearly, with no change at all in behaviour: the same toast text, the same counts, and the same list contents as today.

Right now, when an answer is too long or too short, the code computes `error` as `(int) (newAnswer.length() - answerMaxLength)`, and does the same in the edit path with `editText.length()`. Both operands are probably already ints, since `length()` returns an int and the result goes straight into `error`. If so, the cast is noise. The too-short branch casts the difference and then adds one, which gives the same value without the cast. The adapter built from `R.layout.list_item` is stored in a variable named `t`. The `setToast` helper assigns its `string` parameter to a `CharSequence text` and passes `text` to `Toast.makeText`.

I'm dropping the casts and leaving the arithmetic alone. The `+ 1` stays in the short branch, so a length of 0 still gives 2 and a length of 1 gives 1, as the comment says. The `<=` and `>` comparisons don't change. I'm keeping the two validation blocks separate rather than merging them into one helper, because this is meant to be a pure readability pass with no structural change. I'm renaming `t` to `adapter` and updating the `setAdapter` call to match. In `setToast` I'm passing `string` directly, since a String is already a CharSequence.

Before removing the casts I need to check that `answerMaxLength` and `answerMinLength` are declared as ints. If either were a long or a double, the cast would matter and removing it would break compilation. No tests should need changes. To confirm nothing changed, I'd assert the toast text for a few boundary lengths: one over the maximum gives "too long by 1", and lengths 0 and 1 give "too short by 2" and "too short by 1".